The SMS contacts screen's state renderer has fallen out of step with the contacts view model. The view model now publishes its UI state and row items under the app.contacts package, but the renderer still casts to the old state type and hands rows to the adapter through an unclear method. Rendering needs to work again with the current types, so the contact picker shows permission, loading, count and list correctly.

In the SMS contacts branch of StateRenderer, the emitted value is cast to SmsContactsUiState. The code then reads permission, loading, the count and the message, and passes the list to the fragment's adapter through a method named only g. The view model now exposes ContactsUiState and builds ContactItem rows. The diff callback also compares ContactItem by contactId. So the old cast would fail against what the flow actually emits. The fix is to import app.contacts.ContactItem and app.contacts.ContactsUiState and cast to ContactsUiState. PermissionStatus stays in the contacts package, because the view model uses that one too.

For the adapter, I call submitList, the standard ListAdapter entry point, instead of g. That way the DiffUtil callback drives the updates. This probably assumes the adapter is a ListAdapter, which I still need to check. Today the full list is submitted on every emission and the message shows on each one while it is non-null, and I leave both as they are. A test should feed a ContactsUiState through the renderer. It should check that the save button text follows selectedCount and that the adapter receives the ContactItem list.